In FootmarkActivity, the loop that counts checked cart items and gathers their ids names each item "fanList". The name suggests a list, but the variable holds one cart entry, which makes the selection logic confusing to read. It should be given a name that says what it holds, with behaviour unchanged.

The nested loop walks shopList. For each shop it goes over shop.getCartlist(), and for every CartlistBean whose isChecked() is true it increments checkedCount, appends the id plus a comma to selectedIds, and logs the id. The local variable is called fanList. That is misleading: the value is a single CarResponse.OrderDataBean.CartlistBean, not a collection, so anyone reading the code has to stop and work out what it is. I'm renaming it to cartItem, which fits its type and its role as one element of getCartlist().

This is a rename only. The condition, the counter, the string building and the log call (tag and message text included) all stay exactly as they are. I'm deliberately not touching the unclear log tag or how the loop is structured, so the change stays purely cosmetic. The variable is local to the inner loop, so nothing else needs to change. No new test is needed. Existing behaviour around the selected ids and the checked count should be unaffected, and compiling is enough to confirm the rename is complete.